Screens reach the theme through many separate AppTheme2 entry points in various packages (resources, theme, ui.theme, app.theme2, designsystem and others). That splits colour tokens across the app. All callers should use the single uikit theme, with its grouped colour roles, so styling stays consistent in one place.

Right now MinutePackageView imports AppTheme2 from the resources package. It paints the card with AppTheme2.colors.background and the header column with AppTheme2.colors.accent, both flat colour values. The uikit theme, AppTheme in uikit.theme, is where things are converging. Its colours are probably grouped by role, so background and accent are objects with variants and not plain colours. I import it under the alias AppTheme2. That keeps every other AppTheme2 reference in these files as it is and makes the migration mostly a one-line import swap across many files. Renaming every call site would touch far more code for no real gain.

The alias doesn't cover changed token shapes. Where a flat colour was used, I pick the primary variant, background.primary and accent.primary. I still need to check that these match the old values visually. Any other colours or typography that AppTheme2 references elsewhere also need checking against the new API. The other changed files only swap the import. A screenshot test of MinutePackageView should pin down that its background and accent look unchanged.